When a data body marks missing samples with NaN as its hole value, the chart display does not recognise those samples as holes. They are not skipped when the vertical range is computed, and the plotted line does not break at them. NaN holes should be treated exactly like any other hole value, so that ranges come out right and gaps show as gaps in the line.

In DisplayManager, both the loop that finds lo and hi over the visible time span and the loop that builds the list of points compare each sample with `v == body.getHoleValue()`. When the hole value is an ordinary number that works. But NaN never compares equal to anything, itself included. So if the body uses NaN as its hole, the check never matches and the sample is not treated as a hole. In the range loop, Math.min and Math.max with NaN give NaN, which probably spoils the axis bounds. In the points loop, the null break marker that splits the polyline is never inserted, so the segments around a gap are not separated the way holes normally are.

I'll add one private helper, isHole, that treats v as a hole if it equals the hole value or if both v and the hole are NaN, and call it from both loops so they cannot drift apart. Using Double.compare would also make NaN match, but it makes 0.0 and -0.0 differ, which would change today's plain `==` behaviour for a zero hole. My helper keeps `==` and adds only the NaN case. A test should use a NaN hole value with some NaN samples and check that the range ignores them and that a null break appears in the points. A second case should confirm that a non-NaN hole still behaves as it does now.